The plant results list observer is still tied to an old results fragment and an old result item type. Its callback is also not the method the lifecycle Observer interface declares. As a result, LiveData updates either fail to reach it or do not compile. The observer should work with the current results screen and the recipe result model, so the list refreshes again.

Right now PlantListObserver keeps a ReportFragment as its host. It receives updates through a method named a and casts the payload to a list of ResultItem. It stores that list in host.results only when that field is null, then clears the adapter's items and refills them from results. The sibling observers for recipes and user lists are moving to onChanged and the garvaria RecipeResult and UserList types. This one has to match, or it no longer fits the Observer contract or the fragment's List<RecipeResult> fields. I'm only renaming the callback and retyping the host and lists. The clear-and-refill copy and the empty-list slide-in stay as they are.

The results screen starts results as a new ArrayList and notes that the list is shared with the adapter. RefreshListAdapterTask warns that clearing adapter.items empties it if both are the same list. That aliasing still needs a look. A test should deliver a non-empty list through onChanged and check that adapter.items matches it, and also check that an empty delivery arms the slide-in for the next non-empty list.